The storage and settings code uses cryptic local names such as is0, px, kl, sp, rv and compAll. These make the read, parse and save paths hard to follow and review. Give them descriptive names, with no change in behaviour.

In RmsStorage.openInput, the stream that holds the record bytes is called is0. It is set from recordStore.getRecord(1). If a RecordStoreException occurs, it is set instead from Strings.openResource(path + ".xml"). It is then wrapped in a DataInputStream to check the "COMPR" marker and closed when the marker does not match. The name says nothing about its role, so I'm renaming it to input. Every use is inside this method, so no callers are affected. The rename has to reach the catch block, the null check, the DataInputStream constructor and the close call. Missing any one of them breaks compilation.

SettingsStore uses the same kind of cryptic names. Its load method reads from openInput, so I'm renaming those locals in step: the parser becomes parser, the serializer becomes serializer, the root element becomes root, the result becomes result, and the compression flag becomes compress. I'm renaming rather than restructuring, so that behaviour stays identical. The existing load/save tests should pass unchanged. A check that a compressed record and a plain XML fallback both still load would cover the renamed paths.